The stop button window in the screen recorder is placed with hard-coded offsets taken from the canvas width, so its position does not follow the spacing used elsewhere. It should sit at a consistently computed spot. The layout calls should also use the BorderLayout constants rather than raw strings.

Right now the stop window is located at canvasWidth - 60 horizontally and 10 vertically. Those literals are unrelated to stopSize and to whatever margin the rest of the recorder uses, so if the stop size or spacing changes, the button drifts or overlaps the edge. I'll switch to stopBaseX and margin, which are probably computed earlier in this method or held as fields; I still need to confirm they exist and that stopBaseX works out to the canvas width minus the stop size and the margin. While I'm in this code, the two add calls that pass the string "Center" should use BorderLayout.CENTER instead. The layout behaves the same, but the constant is checked at compile time.

Any other spot that moves the stop window, for example on a resize or move event from the ComponentListener side, probably still uses the old arithmetic and needs a look so it stays consistent. A test should check that the stop window ends up at (stopBaseX, margin). It should also check that the canvas and countdownLabel still fill the center of their containers.